When far players are limited to the player's team, only vanilla-style teams seem to count. Friends grouped through FTB Teams (on the FTB mods stack) or Open Parties and Claims (on NeoForge) never appear beyond normal tracking range, on either the minimap or the full map. Party members should show from afar and outsiders should not. Also, on a server running Xaero's Minimap, our saved maps should go in a folder named after the level id that server announces, so each world keeps its own map and it matches what Xaero players expect.

Today, the "far players: team" filter probably decides membership from the scoreboard team alone. FTB Teams and Open Parties and Claims keep their own party data, so two players in one party but in no scoreboard team look like strangers. The filter then hides the partner once they leave vanilla tracking range. I need to ask each party mod, when it is loaded, whether the local player and the far player share a party, and treat a yes the same as a shared team. Leaving the filter open to everyone whenever a party mod is present would be simpler but wrong. The point of the team setting is that a non-member stays hidden.

I'd rather query each mod's own party API than mirror parties into scoreboard teams. Mirroring would change what other mods and commands see, and it would go stale when someone joins or leaves. FTB Teams needs ftblibrary alongside it. Open Parties and Claims is tested on NeoForge. Both lookups should fail quietly to "not a member" when the mod is missing, so the default path is unchanged.

For the map folder, Xaero's Minimap on a server writes a level id into xaerominimap.txt in the world folder and sends it to clients. When we receive that id, the world's map folder name should end in "-id-" followed by the id as eight hex digits, the same form HexFormat.toHexDigits gives for an int. The dimension folders ("dim-…") go under it. Without the id we keep naming folders the way we do now. I still need to check where the client learns the id, and that it arrives before the first tiles are saved, or an early tile lands in the wrong folder.

The tests pin this down end to end. For each party mod, one test creates a party, spawns Bo at x 82 and Al at x -82, and has Bo join through the mod's own command, checking the join message. Then only Bo's face shows on the minimap and only Bo's name shows on the open map. Faces are matched by the offline UUID skin path, so the check names the player exactly. The minimap is zoomed out four steps to reach 82 blocks. It is redrawn with ticks in between, up to twenty times, because far positions arrive late. The Xaero test runs a server with only xaerominimap on the server side. It waits for Bo to show, closes the host, then reads the id from the server's file and walks our save folder for a "dim-" entry whose parent ends with that id.

Other changes follow from this. The party lookups need a home alongside the existing team check. The test harness must accept loader and server-only mod options. The map storage code must take the level id into its folder naming.